The hotel search results screen only shows found hotels as a list. Users looking for a place to stay often care about where a hotel is, and a list with "distance from center" is a poor substitute for seeing the hotels on a map. Add a way to switch the results between the list and a map. The map should show one marker per hotel, with its rating and price, group nearby hotels into clusters, and stay in step with the current results as searches, sorting and filters change. The button should switch back to the list.

Right now the fragment sets up the sort, filter and retry buttons, sends a Search wish with the navigation requirements, and collects `viewModel.state` to drive loading and error visibility and to submit `state.items` to the list adapter. Nothing shows hotel locations. The marker pieces already exist in the utils package: `FoundHotelMarker`, `HotelClusterRenderer`, `HotelMarkerIconRenderer` and `ClusterIconRenderer`. So the work is mostly wiring them into this screen and making those classes compile cleanly against the project's helpers.

The toggle is simple. A `mapBtn` click calls a `showMap` helper that flips `map` and `list` visibility and swaps the button text between the "list" and "map" strings. The layout needs a `MapView` with id `map` and a `mapBtn`, plus those two strings. I still need to check the layout and resources and add anything missing. Because `MapView` is a plain view and not a `SupportMapFragment`, I have to forward lifecycle calls myself. `onCreate` goes in view setup with `savedInstanceState`. `onStart`, `onResume`, `onPause` and `onStop` go in the matching overrides. `onDestroy` goes in `onDestroyView`, because the binding and the map live only as long as the view. I call the map's pause and stop before `super` and its start and resume after, to mirror the fragment's own order.

Inside `getMapAsync` I create a `ClusterManager<FoundHotelMarker>`, set `HotelClusterRenderer` on it, and register the manager as the camera-idle listener so clusters are recomputed when the user pans or zooms. Then I collect `viewModel.state` within the view lifecycle. On each emission I clear the items, add markers built from `state.items`, call `cluster()`, and move the camera to the first marker at a fixed zoom of 12. I put the marker list in a `markers(state)` function that defaults to the current state value. Each marker carries `hotelData` and the `loading` flag, so the renderer can show stale pins differently while a new search runs. I leave the function non-private so a test can read what the map would draw without touching Google Maps internals. If the result is empty, `firstOrNull` skips the camera move. The camera still recenters on every state change, which is acceptable for a first version.

The renderer needs some fixes first. `HotelClusterRenderer` must become internal, since `FoundHotelMarker` is internal. Its cluster check uses opaque calls (`map.e().b`, `map.f()`), and those should become `map.cameraPosition.zoom` and `map.maxZoomLevel`. The number formatting should call `formatNumber(cluster.size)` and `formatFixedNumber(rating)`, which are the top-level helpers this module defines. Price text needs a `Number.formatPrice()` helper that formats with no decimals and with grouping. `FoundHotelMarker` should return a null z-index so the map keeps its default stacking. Switching `findViewById` to `requireViewById` in the icon renderers makes a broken layout id fail loudly instead of leaving a null view.

For tests, a Robolectric test should search Saint Petersburg and wait for two rows. It then clicks `mapBtn` and asserts the map is visible and the list is hidden. It checks that `markers()` positions equal the two hotels' coordinates in list order. Finally it checks that `HotelMarkerIconRenderer` produces a non-empty bitmap for the first hotel's rating and formatted USD price, and that `ClusterIconRenderer` renders a non-empty count bitmap. This covers the toggle, the data-to-marker mapping and the icon layouts, without relying on real map tiles or cluster drawing.